Each test class sets up the device's shared storage, storage volumes and fake installed apps on its own. The file manager tests configure external storage by hand. The storage setup should come from one common place, so every test sees the same storage and the tests stay shorter.

Right now the file manager test's @Before points Robolectric's external storage at an added "emulated" dir through ShadowEnvironment. It then reads Environment.getExternalStorageDirectory() and creates "Filme" there with a.mp4 and b.mkv. Other tests solve similar problems locally. SettingsTest carries its own StorageManager shadow, and InstalledAppsTest has a private install helper. Meanwhile AppDriver is becoming the one place for device setup, with a storage shadow registered for every test. I want this test to ask the driver for the shared storage root instead of repeating the shadow calls. Otherwise the storage path can drift between tests.

The folder and file setup stays as it is, only its parent changes. The ShadowEnvironment import goes. I still need to check whether Environment is used elsewhere in this file before touching its import. The driver helper probably does the same external-dir setup, which is worth confirming. The existing tests should still find "Filme" with both videos, and the player should still stay on the file it was given.